The balance card in ComposeContentLambda2 still builds its spacers through the project's own SpacerComposables.spacer wrapper. Other composables use it too, some as spacer and some as Spacer. I want these call sites to use the standard Compose foundation Spacer directly, so that spacing comes from one known source across the UI and nobody has to keep a local helper in step with it.

In the balance summary content, two spacers go through SpacerComposables.spacer. The first is a weighted spacer inside the row. It uses ButtonScope.weight on the modifier and sits between the currency text and the amount, pushing them apart. The second comes after composer2.endNode() closes the row. It uses androidx.compose.foundation.layout.c.d(modifier, 4) to put a gap in the column before the earned/paid caption. Each call passes a modifier, the composer and a changed mask of 0 or 6. The same wrapper shows up in the card, button, delete-dialog and profile content with mixed casing, which suggests an ad hoc layer and not a real abstraction.

I'll point both calls at androidx.compose.foundation.layout.SpacerKt.Spacer and add the import. The arguments stay exactly as they are, so the modifiers and changed masks are untouched. The weight still comes from the button scope, and the 4-unit gap keeps its place after endNode. I could keep the wrapper and just fix its casing, but every sibling file is moving to SpacerKt.Spacer, so calling the library directly is simpler. Once no callers remain, SpacerComposables can probably go, but I'll search the project first. A screenshot or layout test should confirm the row still pushes the amount to the end and the caption keeps its 4-unit offset below the row.